Several view classes import a color resolver from different packages and reach theme shades through mismatched accessors. Examples are toInt, value, getShade and resolveColor. This keeps the build from agreeing on a single color API. The calendar day-cell style should use the shared resolver and its accessor naming. It should also get a holiday color from the theme, so holiday days can be drawn in their own theme color.

CalendarStyle imports ColorResolver from the common package. It reads eventColor and todayColor through toInt() on theme shades and logs with Log.write. Other files moving along with it, such as LabelCellView, DialogLayout, ActionRowView and CalendarView, all point their import at app.color.ColorResolver. They read shades through get(...).getColor() and call ColorResolver.resolve rather than resolveColor. I am aligning CalendarStyle with that. The import moves to app.color. The shade reads become getColor(), and the log calls become Log.print. That last one is probably a rename in the theme Log class, which I still need to check. The resolve(settings, …) calls for dayColor, headerTextSize and weekdayColor keep the same arguments.

The new piece is holidayColor, which comes from ColorResolver.resolve(settings, 0, 11, 0). It is set next to weekdayColor in the same refresh path. I need to confirm that holidayColor is declared as a field on CalendarStyle. I also need to confirm that DayView actually reads it, since the class comment says DayView reads these values on every draw. A test should pin two things. First, after a settings update, eventColor and todayColor match the getColor() values of their theme shades. Second, holidayColor matches what the resolver returns for set 0, index 11, shade 0.